The paged row components type their shape parameter and field as y1.Shape, a type that does not match the shape type the rest of the code passes in and works with. The shape type should be consistent along the whole chain so that everything compiles and callers can pass the same shape object straight through.

Right now LazyRowContent stores its shape as y1.Shape and takes it through its constructor. The same type appears in PagedRow's signature and local currentShape, in PagedRowWrapper, in PagedItemContent, and in ItemShapedContent's itemShape. These classes hand the same object down the chain from PagedRow to the item drawing, and ItemShapedContent checks it with Intrinsics.e before calling l4_2.g. If that callee expects y1.f0_2, the mismatch is probably the cause of the type errors. The name f0_2 is unclear, but it seems to be the type the rest of the code actually uses.

The fix is to retype the field and constructor parameter as y1.f0_2 everywhere in the chain and drop the now-unused y1.Shape import. I'd rather do that than add a cast or an adapter at one boundary, because every class only stores, null-checks or forwards the value. The field order and the other parameters stay the same. I still need to check the remaining callers that build these objects and the l4_2.g signature. A compile-level check, plus rendering a paged row with a custom shape, should confirm the shape reaches each item.